The dialog `resize` overrides fill their size arrays with bare numbers: -1 and -2 for width and height, and in one place 80 for gravity. Readers need comments to know what these mean. Each override should say plainly, in the code itself, that it means match-parent, wrap-content or bottom gravity, with no change in behaviour.

In `AINovelSegmentWaitDlg.resize`, the width and height slots are set to -1 and the gravity slot to `Gravity.BOTTOM`. A comment has to explain that -1 stands for MATCH_PARENT. Four of the other dialogs have the same pattern: -1 or -2 in the width and height slots. `PhotoPickerDialog` also writes a raw 80 into the gravity slot. That is the integer value of `Gravity.BOTTOM`, so naming it changes nothing at runtime.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll add the `android.view.ViewGroup` import where it is missing, and the `Gravity` import in `PhotoPickerDialog`. Once the constants carry the meaning, the comments that decode -1 and -2 can be trimmed. The percentage-height comments stay. The constant values are identical to the old literals, so behaviour is unchanged. I don't expect a new test; a build and a quick look that each dialog still sizes and anchors the same should be enough. I still need to search for any other `resize` overrides with raw literals.